In FPrinterController the injected FPrinterService field is named xPrinterService. The name does not match its type or the controller, and readers may think it is a different printer service. The field name should match the service it holds. All endpoints must keep their current behaviour: sign-in receipt printing, the HY, delivery and repair receipts, and the detail query. This is a readability fix only.

The controller autowires a single FPrinterService into a field called xPrinterService. The five handlers all call through that field: printerReceipt, printerReceiptByHy, printerReceiptDelivery, printerReceiptRepair and getDetail. The first three set entity.setType to "1", "2" or "3" before delegating. The "x" prefix matches neither the class nor the service type. My guess is that it is left over from a similar printer controller. It makes the field look as if it refers to some other service. The fix is to rename the field to fPrinterService and update every call site in the class.

I'm keeping field injection with @Autowired. I'm not switching to constructor injection, because that is a larger structural change and this is meant to be a naming cleanup. The field is private, so nothing outside the class refers to it by name. Spring wires @Autowired fields by type, so the rename should not change which bean is injected. The one thing I still need to check is whether any @Qualifier or reflection-based test depends on the field name; if none does, nothing else needs to change. The @DS annotations, the type values and the response messages such as "签到成功" stay exactly as they are. A test should confirm that each endpoint still delegates to the matching service method and that the type value is set as before.